The Dropbox download task no longer compiles against the shared app state and Dropbox client. It still takes a StreamSource, writes an `id` field and adds to `AppState.downloadItems`. Nothing of that exists any more. Selected Dropbox photos must again download and queue for the video.

Right now `DownloadTask` keeps a `StreamSource<?>` passed in through its constructor. For each selected item it builds a `DownloadItem` with the file's absolute path and an empty title. It copies the selection's `id` into `dl.id` and appends it to `AppState.downloadItems`. Only then does it create the temp file if it is missing. The reworked `AppState` has no `downloadItems` list, only `pendingItems` and `otherItems`. `MainActivity` now clears `pendingItems` where it used to clear `pendingPhotos`. `DropBoxMainActivity` already imports `DbxClient`, so the source type should be `DbxClient<?>` in both the field and the constructor.

I'm keeping the change minimal by renaming to the existing members rather than adding a separate list. The item now gets `dl.index` from `selectedItems.get(i).id`, which assumes `DownloadItem` exposes `index`. That still needs a check, as does `DownloadItem` still having `path` and `title`. The constructor's callers must pass a `DbxClient`. A test should confirm that after the task runs, `pendingItems` holds one entry per selected item with the matching index and path. Files already in the temp folder should still be skipped rather than downloaded again.